The move-by-name service fails with a NullPointerException when the request leaves the field, list or raw merge-type lookup unset, because it calls `isDestructive()` on it. An absent lookup should mean "use the default": MERGE for fields and raw values, and MERGE_DELETE_UNREFERENCED for lists. That way callers that do not care about merge behaviour need not pass every lookup explicitly.

Today `getFieldMode`, `getListMode` and `getRawMode` each call `isDestructive()` on their lookup argument first. A null lookup therefore throws before any fallback logic runs. The doc comments already describe defaults. For fields and raw values the fallback is MERGE. For lists it is MERGE_DELETE_UNREFERENCED, not MERGE. So a missing lookup should probably resolve to those same defaults rather than fail. I am adding an early null check in each mapper that returns the documented default. The alternative would be to default the lookups wherever the request is built. The mappers are the single place where the defaults are spelled out, though, so guarding here keeps that knowledge in one spot and covers every caller.

The list case is the one to get right. It has to return MERGE_DELETE_UNREFERENCED, matching its own fallback, rather than copy MERGE from the other two. I should check where these mappers are called, since code downstream may also assume non-null lookups. Tests should pass null to each mapper and assert the default enum. They should also confirm that a destructive lookup still maps to DESTRUCTIVE.